On the password screen, when the sign-up verification request or the password-reset request fails, the user gets no feedback. The wait dialog may go away, but no error appears, and for sign-up verification a failure is not handled at all. In the reset flow, the wait dialog can also stay on screen when the reset data is missing. The subscriptions are not tied to the screen's lifetime either. Failures should close the dialog, show the user a readable error and get logged, and requests should not outlive the screen.

Today the sign-up branch subscribes to `verifySMSCodeForSignUp` with only a success lambda, so an error from that stream has no handler, and the app may crash on it. The reset branch does have an error lambda that calls `dismissDialogOnError`. But that function only calls `dismissPGDialog`, so the user sees the spinner vanish and nothing else. The reset branch also calls `showPGDialog` before `getmReqsetPwdData() ?: return`. When the data is null, the dialog is shown and the method returns early, and nothing ever dismisses it. Neither subscription's Disposable is kept, so a response that arrives after the activity goes away still runs its callbacks on it.

The fix is to move `showPGDialog` below the null-check. I'll wrap both chains in `addDisposable(...)` so the subscriptions probably get cleared with the screen's lifecycle; I still need to check that `addDisposable` exists in this scope and is cleared when the screen is destroyed. The sign-up subscribe gets an error consumer that reuses `dismissDialogOnError`. I'll put the user feedback inside `dismissDialogOnError` itself, not in each call site, so both flows behave the same. That function will log with `Log.w(TAG, ...)` and call `activity.hintError` with the throwable's message. When the message is null it falls back to `toString()`, so the hint is never empty. I need to confirm that `TAG` and the `Log` import are available.

Tests should cover four cases. A failing verify stream dismisses the dialog and shows a hint instead of crashing. A failing reset stream does the same. A null reset data object leaves no dialog showing. An error with a null message still produces non-empty hint text.